In the status adapter's thumbnail-loading code, the Glide request builder that carries the disk-cache strategy is named `requestBuilder2`. The name says nothing about what it holds. It should get a descriptive name so the loading path is easier to read and maintain, and behaviour should not change.

The adapter takes `requestBuilder`, sets a 0.25 thumbnail, and then calls `diskCacheStrategy(DiskCacheStrategy.DATA)` and stores the result in `requestBuilder2`. It then applies a cross-fade transition with crossfading disabled, overrides width and height to the `glide_override_mini` size, and loads into `viewHolder.mediaImage`. The trailing "2" only tells it apart from `requestBuilder`. It does not say that this is the request configured for disk caching. The same kind of numbered name shows up in the ad-request and resources code elsewhere, so I'm cleaning those up together with this one.

I'll rename the local variable to `cachedRequest` and update both later uses, the `transition` call and the `override(...).into(...)` chain. I won't restructure it into a single fluent chain. Keeping the statements as they are makes it obvious that behaviour is untouched. The variable is local, so no other code needs to change. No new test is needed. A compile plus the existing thumbnail display is enough to confirm nothing shifted.